The emergency-contact settings screen is hard to read and maintain because its calls into the support library, RecyclerView and Retrofit go through short, unclear names such as `b_2.a`, `ha`, and bare `.a(...)` for building the API service and sending requests. Nobody can tell at a glance what each call does, and these names probably do not match the libraries' documented API. The screen should use the libraries' normal, descriptive calls for the permission check, the list divider, and the contact list, add, update and delete requests. Behaviour must stay exactly the same. The other user screens need the same cleanup.

The screen does three kinds of library work through opaque names. `checkContactPermission` asks `android.support.v4.content.b_2.a(this, READ_CONTACTS)` whether the contacts permission is granted. If not, it requests it with code 5. The contacts RecyclerView gets a vertical layout manager, the adapter, and then `contactsRecycler.a(new android.support.v7.widget.ha(this, 1))`. The four network methods for listing, deleting, adding and updating emergency contacts each build a JSON body, get a service with `getRetrofit(...).a(ApiCall.class)`, and pass a callback to `.a(...)` on the returned call. From the surrounding code I can infer what each call means, but the names do not say it.

These calls map onto well-known public APIs. The permission query is `ContextCompat.checkSelfPermission`, because its result is compared with `PackageManager.PERMISSION_GRANTED`. The `ha` object built from a context and an int and handed to the RecyclerView is the divider decoration, so the call becomes `addItemDecoration(new DividerItemDecoration(this, 1))`. On the Retrofit side, turning an interface class into an implementation is `create`, and handing a callback to a call is `enqueue`. I keep the fully qualified support-library package paths where the code already writes them inline. That avoids touching the import block, and the rename stays a pure name substitution.

I do not want a wrapper helper in `ApiClient` that hides create-and-enqueue behind one method, even though the repeated two-line pattern invites it. That would change call shapes across many screens at once and mix a refactor into what should be a rename with no change in behaviour. The same pattern appears in the trip history, menu, login, wallet history, forgot password and payment screens. Doing the same literal rename everywhere keeps the work reviewable and consistent. The menu screen also carries Picasso's request builder and Retrofit's `Call` type under unclear names, so it gets the matching readable names too.

Arguments must not move. The permission request code stays 5, and the comment notes that `onRequestPermissionsResult` checks it again. The divider keeps the literal orientation `1`, which I expect is the vertical constant, matching the vertical `LinearLayoutManager`. I leave it as a literal rather than risk changing its value. The JSON keys stay as they are: `user_id`, `token`, `emergency_contact_detail_id`, and `is_always_share_ride_detail`, which is fixed at 1 for new contacts and set to the caller's `alwaysShare` value on update. The callback classes (`SettingListCallback`, `DeleteItemCallback`, `AddItemCallback`, `SettingItemCallback`) and their adapter-position arguments stay untouched. A `JSONException` is still caught and logged under the "EmergencyContact" tag.

One thing still needs a look. The project must depend on support-library and Retrofit versions that actually expose `ContextCompat`, `DividerItemDecoration`, `create` and `enqueue`. The callback classes implement a Retrofit callback interface, and they probably use the same unclear names for `onResponse` and `onFailure`. If so, they need the same treatment, or `enqueue` will not accept them. I should also search for any remaining `.a(ApiCall.class)` or `.a(ApiService.class)` in the unshown files so the rename is complete.

Since behaviour must not change, tests should pin down what goes out and what comes back. For each of the four contact operations, a mocked `ApiCall` should receive a body with exactly the expected keys and values, and the right callback should be enqueued. For add, `is_always_share_ride_detail` should be 1. For update, it should be the passed value. With the contacts permission denied, the screen should request `READ_CONTACTS` with code 5. With it granted, no request should be made. The contacts list should carry a single divider decoration after setup.